The edit profile screen is not fully wired up: field edits and the final save do not reliably run through the profile's own update handling. Editing name, date of birth and the other fields, then saving, should update and persist the profile.

Right now the save path in EditProfileViewModel builds an ActionHandler with kind 8, this view model and updateProfileRequest, and wraps it in CallbackAdapter kind 6. ActionHandler is probably the wrong place for this step. The note in BeautyLambda says ActionHandler's kind 12 is this view model's avatar upload, so ActionHandler covers the upload side. The per-field updates and derived form flags sit in BeautyLambda, where I am bringing kinds 9 to 13 back into the build, and the fragment now sends name edits through BeautyLambda kind 11. I want the save step built as BeautyLambda kind 8 too, so the profile callbacks share one dispatcher. I still need to check that BeautyLambda's kind 8 really performs the save with these arguments.

Only the class being built changes. The kind stays 8, the arguments stay the same, and the CallbackAdapter wrapper stays kind 6. The analytics event is still logged before the save runs, and loading still covers the whole upload-then-save chain that onBackClicked and onAvatarClicked check. A test should confirm that saving sends updateProfileRequest to the repository and that a failed request still leaves the event logged.